The serializer code refers to serializers through several unclear local names: lu3, CompositeSource and Serializer. It should use kotlinx.serialization's KSerializer, so that descriptor lookups and serializer() return types all speak the library's real contract. That makes the code readable and keeps it type-consistent.

In TaggedFunction's descriptor-building branch, the second and third element descriptors come from casting serializer.c and serializer.d to lu3 and calling getDescriptor(). The first comes from serializer.b directly. What lu3 is, is unclear, and the same serializer role appears elsewhere as CompositeSource or Serializer. That leaves no single type for it, and callers can't tell these are ordinary kotlinx serializers. All that's used here is getDescriptor(), which KSerializer provides, so casting to KSerializer keeps behaviour the same while naming the real interface. I'll add the KSerializer import.

This is a project-wide rename, not a local fix. The serializer() providers move from CompositeSource, lu3 or Serializer to KSerializer. ComposableBlock's optional-element check casts builder.serializer to KSerializer. TimedCruiseRouteSerializer becomes a GeneratedSerializer with the library's descriptor, encoder and decoder types. Any remaining casts to the old names still need a look. A test should check that the built descriptor still lists first, second and third in that order, each with the descriptor of its matching child serializer.